The table model's method that commits an in-progress cell edit is named `__garbage_stop_editing`. The name suggests dead or throwaway code, yet every table's validation and the keyboard row handler rely on it. It should get a plain name that says what it does, with all callers kept working.

In CHTabQuadro, `__garbage_stop_editing` returns early if there is no JTable or it is not editing. Otherwise it takes the active TableCellEditor and ends the edit, so the typed value reaches the model before anyone reads it. In this file both `validar` and `validar2` call it first, before building the `CHValid_Grp`. The other CBTabela subclasses do the same, and so does TableKeyListener before it inserts, deletes, moves or duplicates rows. The method is clearly not garbage. The misleading name invites someone to remove it, and that would leave the last edited cell unvalidated.

I am renaming it to `stop_editing` and leaving the body alone. I am not adding a wrapper or keeping an alias under the old name. The method is package-private, so every caller is in the package and I can update them all at once: this file, the other tables, the `validarGEO`/`validar2` variants and the key listener. A search for the old name should come back empty once I'm done. A test should start editing a cell, call `validar`, and check that the typed value is what gets validated.